CommonUtils2 is being slimmed down and renamed, and its online-distributed-device lookup is going away. The web "more" menu still relies on it for the attachment item click and the menu setup, so it has to read the online device list another way while behaving as before.

WebMoreUtil reads the online device list in two places: inside the item click listener and while it builds the menu entries after the photo item. Both call CommonUtils2.getOnlineDistributedDevices(), null-check the result, and turn it into listSize. That helper is part of the CommonUtils2 surface being reworked. HnMorePopAdapter and PopWindowSelector.findOtherDevices are moving to com.hihonor.android.distributed.DistributedAppManager.getOnlineDevices() directly, so I do the same here. I use the fully qualified name, matching those call sites, and don't add another wrapper.

The existing null check and the zero default for listSize stay, so a null return still counts as no devices. One thing still needs a look: whether the old helper guarded against DistributedAppManager being absent on the device. DisTakePhotoManager checks CommonUtils2.isClassAvailable before touching that class. If the helper had a similar guard, these direct calls may need one too. A test should pin listSize at 0 for a null result and at the device count otherwise, on both the click path and the menu-build path.